The Robolectric start that runs the app screen by screen only brings up the payout server. The back end's server functions never run, so counters and totals they would compute stay empty. The start should run them as a device's servers would, so printed texts and screenshots show realistic values.

Today AppStart.start gets the Application, starts PayoutServer with the paypal_url string, and then follows the launch intent through up to 10 screens, printing texts and saving PNGs. Nothing emulates the back end's server-side functions. Other tests now start BackendFunctions in their setup or test bodies instead of seeding server values by hand (the old serverCounts and votes helpers go away), so the runtime presumably relies on those functions to fill users' counters and totals. Without them, the screens AppStart captures would probably show stale or empty numbers.

The simplest fix is to call BackendFunctions.start() right after the payout server starts and before the launcher intent is resolved, so any writes from the first screen are already counted. I'd rather not fake server values here, because that drifts from what the functions really compute. The class comment should say that both servers start first, as on a device. AppStart is not part of the test run, so there is nothing to assert. I still need to check that start() can be called before any Backend.reset.